Screens that are opened from a profile need a way to return the user straight to that profile. Today there is no way to get back to it in one step. After finishing a flow several screens deep, the user should land back on the most recent profile screen instead of backing out one screen at a time.

FragmentNavigator shows screens in the main activity's fragment container and keeps a back stack, and it offers a handful of static helpers. None of them pops back to a particular screen. Callers that want to return to the profile would have to pop repeatedly or rebuild the profile, and rebuilding it would lose its state and leave stale entries on the stack. The back stack already lets me pop to a named entry, so I'll add a static method that calls popBackStackImmediate with ProfileFragment's class name and flags 0. With flags 0, the profile entry itself stays and only the entries above it are dropped.

Pop-by-name works only if ProfileFragment is pushed to the back stack under its class name. I still need to check that in the push code. If no profile entry exists, the call returns false and nothing is popped, so callers should probably handle that case. A test should check that screens above the profile are cleared and that the profile stays on top.